Reported pKa values do not follow the temperature setting consistently. The per-type pKa lists, which collect every acidic or basic value for an atom, come back at 298 K whatever temperature is set. A secondary pKa can be rescaled around the wrong pivot when its type differs from the primary value at that atom. Separately, the pKa-center setup loop does not handle a center it cannot locate. Every pKa the ionizer reports should be adjusted for temperature according to its own acidic or basic type, and centers that cannot be located should be skipped.

Today `adjustPkaForTemperature` takes an atom index and looks up `this.pkaTypes[paramInt]` to decide whether to use the basic pivot of 0.9 or the acidic pivot of 4.3. That works for the single-value getters that pass a primary pKa together with its own index. It breaks wherever the value being adjusted is not the primary pKa at that index. In the getter that may pick `secondaryPkaValues[i]`, passing `i` means the secondary value gets the primary value's type. If the two types differ, it is rescaled around the wrong pivot.

The per-type array builder is worse. Every call there discards its return value, so nothing in `arrayOfDouble2` is ever adjusted. In the multiplicity-2 branch, the calls that come after `j++` also read `arrayOfDouble2[j]`. That is the next, still-empty slot, not the one just filled. So even with the result kept, those calls would adjust the wrong element.

The root problem is that the helper asks for an index when what it needs is a type. I'm changing it to take the type (1 basic, -1 acidic) directly and compare `paramInt` itself. The primary getters pass `this.pkaTypes[i]`, so their behaviour stays the same. The secondary getter and the array builder pass `paramInt2`, which is probably the requested type. In the builder it is the type that every collected value was matched against, except the secondary values taken when `k != 0`, which are not type-checked. An alternative would be to keep the index signature and add a flag for primary versus secondary. But the builder mixes `pkaValues[i]`, `pkaValues[i + 1]` and `secondaryPkaValues[i]`, so the caller already knows the type better than any index lookup could. In the builder, each call now assigns its result back to the slot it just wrote: index 0 where the code writes index 0, and `j - 1` after the increment. I'm also updating the doc comment to say that the parameter is a type.

Edge cases: at T = 298 the formula is the identity, so existing 298 K results must not move. NaN inputs stay NaN through the arithmetic. Any type other than ±1 is still returned unchanged. The `pKaPrefixType == 1` branch of the builder still needs a look to check whether it calls the helper with an index. Any caller that still passes an index would now almost always fall through unadjusted, so I'll check every call site.

In the center-data loop, `getCenterIndex(j)` can evidently return -1, and `k` is then probably used as an atom or array index further down. I'll `continue` on -1 rather than let a missing center index into the setup. Alongside this, two neighbouring fixes in `BasicPKa` belong together with it. One is a neighbour-skip test written with `&&`. Since `atom` should always be below `mol.getAtomCount()`, that test can probably never hold, and it should use `||` so that out-of-range indices and the atom itself are both skipped. The other is the phosphorus correction, which is added to `pKa` but belongs in `myD1` like the rest of that term.

Tests should pin the documented example: at 310 K a basic pKa of 9.9 reads as 9.55 (298/310 × 9.0 + 0.9). For acidic values they should use 298/310 × (x − 4.3) + 4.3. The per-type array for an atom should match the single-value getters at 310 K and should equal the raw values at 298 K. A multiplicity-2 atom with two same-type pKas should have both entries adjusted, at their correct slots. An atom whose secondary pKa has the opposite type from its primary one should have the secondary value rescaled around its own pivot.